Several test classes repeat the same sign-in setup. Each signs a user up on the stub server and then builds a login JSON by hand to store with AuthStore. The copies differ a little, which makes them noisy and error-prone. Tests should be able to sign the app in as a fresh user in a single shared step.

In RandoSyncTest's @Before, the code calls server.signUp("me@example.com", "secret1"). It then concatenates a JSON string with the id and authentication_token and passes it to AuthStore.saveLoginResponse. CreateTest, AccountTest, PushTest and OverviewTest carry near-identical copies. Some read the token back through server.user(email).token instead of the returned user, and AccountTest uses a fully qualified AuthStore. Every test extends AppTestCase, so the natural home is a protected helper there. It takes an email, signs up with the shared password, saves the login response against RuntimeEnvironment.getApplication(), and returns the RandoServer.User so callers like RandoSyncTest can keep assigning me. The stranger users in PushTest and OverviewTest still need only server.signUp, because they must not be signed in.

Once the helper exists, each test's JSONObject import goes unused, as does the AuthStore import in every test but AccountTest, and those should go too. One thing needs care here: RandoSyncTest's @Before method is itself named signIn(). It takes no arguments, so the call with a String resolves to the inherited overload rather than recursing. The existing tests already pin the behaviour, because they need an authenticated app to pass.